When a push notification (for example a hotel deal) arrives and is only shown, the app opens the linked screen at once, before the user taps anything. A delivered push should only show the notification. The target screen should open only when the user taps it.

The new test builds a UMessage with display_type "notification", after_open "go_app", and extra type "4" with type_id "101". It clears any pending started activities, delivers the message through PushAgent, and waits. The push-handling code probably treats the delivery callback as if it were a click. It reads the extra type and starts the detail activity for type 4 right then. Routing by type and type_id belongs in the click handler, not in delivery. So I will probably move that navigation out of the delivery path, or guard it there, and leave delivery to post the notification only.

Other message types may share the same dispatch, so I should check that none of them starts an activity on delivery either. I also need the tap path to still route by type and type_id the way it does today. The test pins down the negative case: after delivery and a 500 ms settle, no next started activity is recorded.